The owner object that `BottomSheetShowListener` works with no longer exposes its Activity as `activity`; that reference is now `host`. The listener still reads `owner.activity`, so it no longer builds. It has to use the new field name, and the sheet must still be capped when it would fill the screen.

In `onShow`, the listener gets the `BottomSheetBehavior` and the layout params of the bottom sheet. If the sheet's height is at least `ScreenHelper.getInstance(owner.activity).getScreenHeight()`, it sets the params' height to `getScreenHeightRatio()`. It then always writes the params back. The Activity reference is being renamed to `host` or `context` across the codebase; fragments are already moving to `fragment.host`, and other helpers are being renamed too. After the rename, `owner.activity` no longer resolves.

The fix is small: both `ScreenHelper.getInstance` calls should take `owner.host`. I will keep the same `>=` comparison and the unconditional `setLayoutParams`, so behaviour stays as it is. I still need to look for other listeners that read `owner.activity` or the old helper names. A test should check that a sheet as tall as the screen, or taller, is capped to the ratio height, and that a shorter sheet keeps its height.